On the end-of-playback screen, the play button's label content is not right: it is wired to a generic lambda whose purpose is unclear instead of content meant for replaying. It should show the player's replay content, and its tap, size and styling should not change.

In PlaybackEndContent the play button is built through U.O0_2.a. It gets onPlayVideo as its click handler, a modifier sized to buttonHeight, playShape, buttonColors and playPadding. Its content slot is player.b_2.d, a name that says nothing about what it draws. I can't tell from this call that it is meant for replay. It is probably a shared lambda used for some other slot. The fix is to point the slot at a named replay lambda in app.player.ui, exposed as PlayerSlotLambda.replayLambda. I don't want to inline a new lambda at this call site, because that would bury the content inside an already dense layout block.

The argument keeps the same position and type, so the changed flags 817889280 and 356 stay as they are. Everything else in the call stays too: onPlayVideo, the height modifier, the shape, colors and padding. The picked button next to it, with its own shape, padding and border, is untouched, so the width split between the two buttons should not move. I still need to check that PlayerSlotLambda exists with a replayLambda of the composable content type U.O0_2.a expects, and whether anything else still relies on player.b_2.d. A test should check that the end screen's play button renders the replay content, that tapping it still calls onPlayVideo, and that both buttons keep their height.